Several item classes in the mod mix imported short class names with fully qualified `net.minecraft...` names inline. In the ravage anchor item this happens for the bounding box type and the text component type used in the tooltip. The mixing makes signatures and method bodies noisy and harder to scan. It also breaks consistency with the rest of the codebase. The item's behavior and tooltips must stay exactly the same: same range query and same translation keys. The only goal is cleaner, uniform references backed by proper imports.

`RavageAnchorItem` currently writes `net.minecraft.class_238` in full where it builds the search box from the player's bounding box inflated by `maxRadius`. The tooltip override writes `net.minecraft.class_2561` in full four times: once in the `Consumer` parameter type and once in each of the three `method_43471` calls. Everything else in the file already goes through imports, so these inline qualifications are the odd ones out. Nothing here is a behavioral bug. It is just inconsistency.

My plan is to add imports for `class_238` and `class_2561` next to the existing `net.minecraft` imports, keeping the ordering used in the list, and then switch every usage to the short name. I'm choosing imports over leaving the names qualified because the file already imports everything else. I'm also making the same cleanup in sibling items such as `RefresherOrbItem` and `RagnarokMaceItem`, so the whole set reads alike.

The edge case is a name clash. I need to confirm that no other type named `class_238` or `class_2561` is already imported into this file; I don't expect one. The method signature of `method_67187` must keep matching the overridden method, and switching to the short name leaves the type unchanged. No test should need to change, since nothing functional moves. A compile check is the real verification. If anything, a check that the three `ravage_anchor` tooltip keys are still emitted in order would pin the behavior down.